In the paginated list fragment, when a load-more request fails, whether from a network error, a server refusal or a parse failure, the page index has already moved forward. The next load-more therefore skips a page. A failed load should leave the page position where it was, so retrying fetches the missing page.

Before the request goes out, a load-more call probably increments pageIndex, while a refresh (requestFlag == 1) resets it. The increment is kept on every path, including onError, the branch where the response reports a refusal and toasts getReMessage(), and the catch block that toasts the parse failure. After any of these, the next pull-up asks for the page after the one that failed, so items go missing from the list. My fix is to step pageIndex back on each failure path, but only when the request was not a refresh and only when pageIndex is above 1, so it never drops below the first page.

I could instead increment only on success. That would mean changing how the request is built, and the increment site is probably in code I would rather not touch. In onError I place the decrement before the null-view check, so it still applies after onDestroyView has run. A test should fail a load-more request and then check that the next request asks for the same page number, and that a failed refresh leaves pageIndex unchanged.